In the commission records list, rows showing "待审核" or "已审核" sometimes appear in red, as if they were rejected, after scrolling. Only rejected ("驳回") entries should be red. Pending and approved rows should always show their status in black so users aren't misled.

In convert, tv_name gets its text from the status field: "0" gives 待审核, "1" gives 已审核, and anything else gives 驳回. The text color is only touched in the last branch, where it is set to Color.RED. The adapter recycles views through BaseViewHolder, so a row that once showed a rejected item keeps its red color. When that row is reused for a pending or approved item, only the text changes and the status shows in red. The fix is to reset tv_name to Color.BLACK at the start of every bind, before the status check. Then the rejected branch is the only one that turns it red.

I could instead set black inside each of the two non-red branches. Resetting once up front is simpler, though, and it also covers any branch added later. Black is presumably the layout's default color, but that still needs a look in the layout. Separately, getField("status") may return null, and then equals throws. That is a different problem and I'm leaving it alone here. A test should bind a "2" item and then a "0" item to the same holder, and check that tv_name ends up black with text 待审核.